The code that builds AdditionalService entries for additional drivers and luggage in AdditionalServicesActivity uses parameter names the model no longer has: lastname, dni, validDateNif, selectedItem and isUpdate. It needs to match the model's current fields so it compiles again and fills in driver, luggage and contracted/selected state the same way the other screens do.

This activity fills AppGeneralInfo.ADDITIONAL_SERVICES_CATEGORY_SELECTED with AdditionalService objects. For each driver it passes name, lastname, dni, validDateNif, type Code("ADD") and isUpdate = true. For luggage it passes type Code("LUS"), selectedItem and isUpdate. The luggage value is AppGeneralInfo.CURRENT_LUGGAGE with isUpdate = false in one branch, and it.value?.luggages?.number ?: -1 with isUpdate = true in the other. The model now uses one set of names that the reservation view models and RentalMainFragment are moving to: name, surnames, nif, nifValidityDateLong, numberPackages and type. So these named arguments no longer line up.

I map each old argument to its new one and keep the values as they are: lastname becomes surnames, dni becomes nif, validDateNif becomes nifValidityDateLong, and selectedItem becomes numberPackages. isUpdate becomes isContracted with the same true or false, so a luggage choice that is not yet contracted still differs from one that already is. I keep the -1 fallback for missing luggage. I don't add a compatibility alias, because every call site is moving to the single name set anyway. Any code that reads these fields back out of the selected list probably needs the same renames, and I still have to check that. A test should check that a contracted driver and the luggage count are carried into the new fields, and that isContracted is true or false in the same cases as before.